Searching ringtones with more than one word only looks at the first word. A query like "happy birthday" returns every title containing "happy" and ignores "birthday", so multi-word searches bring back far too many results. A title should match only when it contains every word of the query, ignoring case. A second problem: building the per-category lists can read the ringtone map while a refresh is clearing and refilling it on another thread. That can produce an inconsistent or failed category build, and it should not.

In search, the query is split into tokens, but the loop over ringtoneMap.values() only checks item.title.toLowerCase().contains(tokens[0]). Every later word is ignored, and the method's doc comment describes a plain substring test, which matches that behaviour. I'll lower-case each title once and require it to contain every token, then update the doc comment to say so. The words can appear anywhere and in any order, which seems right for a title search. A null, empty or token-free query still returns everything through the early return. Tokenisation stays as it is, and the tokens are probably already lower-cased, since the old code compared them straight against a lower-cased title. A test should pin down four things: a two-word query matches only titles with both words, word order doesn't matter, case is ignored, and an empty query returns all ringtones.

For the concurrency issue, the refresh path calls ringtoneMap.clear() and refills the map. The category build iterates ringtoneMap.values(), and per the new comment it can run on its own thread. Iterating while the map is being cleared can throw or see a half-filled map. I could swap in a concurrent map, but that only prevents the exception. The category build could still see a partly rebuilt set. Locking on ringtoneMap itself is the smallest fix, and it makes the whole clear-and-refill step atomic with respect to the category iteration. The map field never changes identity, so it works as a monitor. I'll keep ringtoneMapLiveData.setValue outside the lock, since it has to run on the main thread.

The search loop also reads ringtoneMap without the lock. If search can run off the main thread, it needs the same guard, and I should check its callers. Other readers of the map probably deserve a look too.